Several screens (group search, signup, the group forum presenter) now fetch the backend service through `ModalDispatcher.getCurrentAdapter()` and expect a service whose calls are Retrofit `Call`s. `ModalDispatcher` has no such entry point today, so those call sites have nothing to reach.

Separately, `ModalDispatcher` acts as an object factory for JSON parsing, but it does so through a project-local factory interface and map type, so Gson cannot use it. It should work directly as a Gson constructor. Its comment-listener import also needs to follow that type's new package.

Today `ModalDispatcher` implements a local `InstanceFactory`. Its `_UnsafePipeFunctions()` method switches on `kind`: case 2 returns a `TreeSet`, case 5 a `TreeMap`, and the default returns `OrderedTreeMap(true)`. That is the shape of a Gson object constructor, but under names Gson does not know, so the class cannot be registered where Gson expects an `ObjectConstructor`. I plan to implement `com.google.gson.internal.ObjectConstructor` instead. That means renaming the method to `construct()` and making the default branch return Gson's `LinkedTreeMap(true)`. The per-kind choices stay exactly as they are. I still need to check that the Gson version on the classpath has a `LinkedTreeMap` constructor that takes a boolean. The `CommentActionListener` import also has to move to the `listeners` package.

The other gap is the service accessor. Callers across the app now call `ModalDispatcher.getCurrentAdapter()` and chain `searchGroupPosts`, `getGroupPosts`, `registerUser` and similar methods on the result, then `enqueue` the returned `Call`. I considered rewriting every caller to use `network.ApiClient` directly. That touches many call sites, though, and they already route through this class.

So I will add static methods that simply return `ApiClient.getService()`. I will add `getCurrentAdapter`, `getApiService` and `apiService`, because other call sites probably use the other spellings. Delegating all three keeps a single service instance and one place that builds it.

A test should pin down that `construct()` returns the right collection type for each `kind`, with `LinkedTreeMap` as the default. It should also check that all three accessors return the same object as `ApiClient.getService()`.